The AI remove tool's exit path no longer matches the view model and renderer manager APIs. The default mask is now obtained through `getDefaultMaskImage()`, and `setActiveRenderer`'s parameter names differ between callers. Exiting should still reset the mask and switch back to the surface renderer.

`applyExit` resets the draw mask through the `defaultMaskImage` property. It waits 250 ms, then calls `setActiveRenderer` with named arguments `rendererType`, `newActionState` and `onExit`, and releases the effect manager afterwards. The view model already builds `drawMaskImage` from `getDefaultMaskImage()`, and the draw listener and save action are moving to that call too. So the property is probably going away, and I'll call `getDefaultMaskImage()` here as well. `BaseMaskViewModel` passes its callback as `onDone`, while this file says `onExit`. That suggests the callback parameter's name is not something I can rely on, so I'll pass all three arguments by position, in the same order as before.

The behaviour must stay the same. The mask is reset first, then the 250 ms delay, then the renderer switch, with the action state true only for `EditorAction.APPLY`. `release()` still runs after `setActiveRenderer` returns. A test should pin that order, the APPLY/CANCEL flag, and that the exit callback reaches the renderer manager. Any other reader of `defaultMaskImage` still needs a look.